Several views still carry casts that do nothing: element casts on values read from already-typed lists, and float casts on values that are already float. They clutter the code and trigger compiler and IDE redundancy warnings. The casts should go, with behaviour left exactly as it is.

In ColligateMingxiView the loops read from details.getTickList() and typeItem.getTradeTimes(), and each element is cast to StockTickItem53 or TradeTime. Those accessors probably already return typed lists, so the casts add nothing. If so, they only produce warnings and make the code look as though the element type is in doubt. FenshiView has the same TradeTime casts, and KlineView has float casts on values that are probably already float. I drop the casts and keep the declared local types, so a wrong type would now fail to compile instead of failing at runtime.

This must stay a pure cleanup. I leave the empty loop bodies as they are, and I leave the adapter replacement that the comment flags, because that is a separate behaviour issue. First I need to check that getTickList() and getTradeTimes() really declare generic element types. If one returns a raw List, taking out the cast breaks the build. A build that compiles, plus the existing rendering, is enough proof here.